The account header binding resolves its child views through a project-local helper, ViewFinder, and a nested id holder, R.ViewIds. It should use the standard view-binding library and the regular R.id resource ids instead, like the other generated binding classes that are moving the same way. Keeping the ad hoc lookup helper and the nonstandard id class ties the bindings to code outside the normal Android toolchain and makes them harder to read and maintain. How the binding behaves must not change.

Today AccountHeaderBinding.bind looks up five children in a fixed order: header as a RelativeLayout, iv_arrow_toggle and iv_hotlink as ImageViews, rv_accounts as a RecyclerView and tv_title as a TextView. Each lookup goes through ViewFinder.findChildViewById with an id from ViewIds. Before each lookup it records the id in the local i, so that the NullPointerException after the nested null checks names the first missing view. If every view is found, it casts the root to LinearLayout and builds the binding. The only real problem is where the helper and the ids come from. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose, and the ids belong under R.id.

I'll replace the imports with com.selmezo.mymaxis.R and androidx.viewbinding.ViewBindings, then swap each ViewIds.x for R.id.x and each ViewFinder call for ViewBindings. I'll keep the nested structure and the way i tracks the current id, so the missing-view message still names the same view and the LinearLayout cast still throws ClassCastException for a wrong root. I could also rewrite the method in the labelled-block style that StepOneBinding uses, but that changes more than the task needs. A minimal swap is easier to check.

Other bindings need the same treatment: OfferRowBinding, StepFiveBinding, StepOneBinding and RouterDeviceItemBinding. In RouterDeviceItemBinding the new calls are qualified as views.ViewBindings rather than using the imported class, which probably needs a look. The layouts must actually declare these ids so that R.id resolves, and the project needs the viewbinding dependency. A test should inflate the header layout and check that every field is bound. It should also remove each view in turn and check that the exception message names that id, and bind a non-LinearLayout root to confirm the ClassCastException.